In the SDK initialization routine, two local variables carry names that don't match their types, which makes the code misleading to read. The AttributeStore instance is called variantStore, and the EventQueue instance is called eventUploader. Anyone tracing how attributes or events flow into the SessionManager has to stop and work out what each variable really holds. The locals should be named after the objects they hold, so the wiring reads plainly. There must be no change in behaviour, construction order, or arguments passed.

Inside SdkInitializer's run path, the code builds a chain of collaborators from mainDatabase and Apptimize.sdkContext: a MetricsRecorder, an AttributeStore, a DataProvider, and an EventQueue that takes the attribute store, the data provider, the queue registrar, an EventStore and a TaskQueue. It starts that queue right away and later hands both objects to the SessionManager constructor. Near the end of initialization it calls markReady on the queue, just before logging the SDK_INITIALIZED event. The trouble is only in naming. The AttributeStore lives in a variable called variantStore, and the EventQueue lives in one called eventUploader. Both names suggest different concepts, variants and uploading, that don't match the types. That is confusing when the same function also handles experiments and an event importer.

I'll rename the two locals to attributeStore and eventQueue, matching their types, as the nearby locals already do: dataProvider, stateStore, identityProvider, snapshotTracker, experimentStore. I considered also renaming experimentManager, which holds a SessionManager and has the same kind of mismatch. But it is used in many more places further down, for example in the status reporter attach and the DataStore.create call, and I want this change narrow. I'll leave it as it is for now and may tidy it separately.

Every use of the two variables has to follow the rename. The EventQueue constructor takes the attribute store as its second argument. The start call follows construction. The SessionManager constructor takes the queue second and the attribute store fifth. The markReady call sits after the event importer block. I need to check that nothing else in the method refers to variantStore or eventUploader. In particular I should look at the stretch between the SessionManager construction and markReady, which I'm not editing. The compiler will catch any leftover reference, since the old names will no longer resolve. I also need to make sure the new names don't shadow a field or another local in the same scope. Neither attributeStore nor eventQueue appears as a local elsewhere in what I'm touching, but that is worth confirming across the whole method.

The argument order and values stay exactly the same. So do the start-then-markReady sequence, the point where Apptimize.pendingAttributes is cleared after the SessionManager is built, and the SDK_INITIALIZED log. Behaviour should not change at all. The class is final and these are method locals, so no reflection or subclass can depend on the names.

A test only needs to show that initialization still works as before. An existing initialization test should still find the event queue started and later marked ready, with SDK_INITIALIZED logged after that. It should also still find the SessionManager receiving the same attribute store instance that the event queue was built with. A new test for a rename would add little. A clean compile plus the existing initialization tests passing is the check that matters.